Each time a reboot on screen-off is requested, the restart helper registers another screen-off receiver. Repeated requests pile up receivers that all fire at the next screen-off and may try to reboot more than once. One listener per process should serve every request.

Right now listenScreenOffAndReboot registers a fresh CMBaseReceiver for ACTION_SCREEN_OFF with PluginsLive's context on every call. It never checks whether one is already registered. Each receiver checks the restart marker on the background thread through onReceiveInterAsync and reboots if the marker is still set. So N calls give N receivers, each of which may reboot on the same screen-off, and none of them is ever unregistered before the reboot. Because the marker is read when the screen goes off, a single receiver already covers every later request. I only need to make sure one gets registered.

I'll add a static flag and make the method synchronized so two threads can't both see it unset. Once set, the flag is never cleared. That is fine because the receiver lives until the reboot, which ends the process. Unregistering and re-registering on each call would also avoid duplicates, but it churns for nothing. A test should call the method twice, or from two threads, and confirm that exactly one receiver is registered.